When a firmware check offers a newer version, the upgrade manager records that version on the device before the file has been downloaded. If the download then fails, returns an error status, or stops partway through, the device is left reporting a server firmware version whose file is missing or incomplete. The new version should only be stored once its file has been fully written. The existing updater tests should also cover the upgrade manager, including a download that breaks mid-stream.

Right now, in both branches of FirmwareUpgradeManager that decide to fetch new firmware, the server version, URL, file name and local path are set on the Device and saved immediately. Only after that does the code clean the local directory and start downloadFirmware. The download callback does not check the HTTP status, and its onFailure path only clears mIsDownloading. So after a 404 or a truncated body, the saved record still points at version 4 and a file that is not usable. cleanDirectory can also remove the firmware folder itself, so the FileOutputStream may have nowhere to write.

I'll pass the Device into downloadFirmware and call device.save() only after the copy loop finishes. That is simpler than saving early and rolling back on every failure path, because one success point is easier to get right than several failure points. I'll also reject responses that are not successful before reading the body, recreate the parent directory before opening the file, and print the exception in onFailure. The fields set in memory before the download are not persisted unless that save runs, which is the goal.

For the test, the existing checkAgainst helper starts a one-shot socket server, calls FirmwareUpdater.checkFirmware, and polls its "downloading" field. I'll generalize it to take a Consumer<JSONObject> for the check call, the object to poll, and the name of the busy field, so the manager's mIsDownloading works too. The old one-argument helper then forwards with the updater. The new case answers 200 with a Content-Length of 1000 but sends only ten bytes, so the read probably fails mid-stream. It then asserts that Device.getByType(1) still reports server version 3, which is presumably the version the fixture stores before the test.